The database connection and statement types in package z0 go by unclear names (a_2, c_2), and q1.a_2 is just as opaque. Call sites and tests are hard to read because of this. They should have descriptive names, with behaviour left exactly as it is.

At the moment the wrapper that AppSource.connection and DataConverter build around a SupportSQLite database is z0.a_2. Its g0 call returns a z0.c_2 statement. The name tells nothing, so every cast in the action classes, the adapters and the tests reads as noise. Renaming a_2 to Connection and c_2 to Statement, with import statements in place of fully qualified references, fixes that. I am renaming the types and keeping their method names (g0, W, J, p) as they are. Renaming those methods would widen the change, and I want it to be purely a rename.

Every reference has to move together: DatabaseFactory.open, SourceCall, RequestAction, DismissAction, EntityAdapter, WallpaperTaskBlock (where q1.a_2 becomes RoomHelpers), AppSource.connection, DataConverter's doc comment and the wrappers it builds, and the tests. In RequiredAppsLoaderTest the check that load returns a connection becomes an instanceof Connection check. The tests should still pin down that load returns a connection and that the in-memory and named round trips work.